The trace page's item view model uses short, unclear names for its base class, its observable fields and list, its getter and setter calls, the Rx operators it chains, and its main-thread scheduler. Its reactive helper and formatter accessor also do not match the names the project now uses. As a result the class is hard to read and probably does not build against the current code. It should use the standard androidx data-binding and RxJava types and methods, plus the project's current helper and formatter names. What the trace page shows and how it updates must stay exactly the same.

Today the view model extends `androidx.databinding.a_2`. It holds the device and address in `l_2` fields and the track in an `m_2` that is built as a `k_2`. It reads values with `.k()` and writes them with `.l()`. In the constructor it wires the device field through `RxUtil.observeFieldWith(this.device, true)`, then `.s(0, TimeUnit.SECONDS, g9.a_2.a())`, then `.w0(this::onDeviceUpdated)`. The time, communication-time and temperature text all go through `App.getComponent().getFormatter()`. None of these names say what they are, and the helper and formatter names no longer match the project's current API. The other call sites are moving in the same direction: at least one other file now imports `ItemPredicate` from `app.function`.

The mapping is clear from how each name is used. `a_2` is the class a bindable model extends, so it becomes `BaseObservable`. `l_2` wraps one value and is read and written through `.k()` and `.l()`, so it is `ObservableField` with `get()` and `set()`. `m_2` is the declared type of `locations` and `k_2` is the concrete list behind it, so I declare `ObservableList<LatLng>` and create an `ObservableArrayList`. I keep the split between the interface and the implementation rather than exposing the concrete list. Whatever binds `locations` to the map, probably through `MapBindingAdapter`, likely expects the interface. On the Rx side, an operator that takes a time, a unit and a scheduler is `debounce`, and the terminal call is `subscribe`. The scheduler is Android's main-thread scheduler.

I could add thin wrappers that keep the old names, but that only hides the problem. I map each name straight to its real API and switch to the current utility and formatter names: `RxErrorUtil.observeFieldWith` and `getDisplayFormatter()`. I keep the fully qualified `AndroidSchedulers` call inline, so the import block only gains the data-binding types.

Behaviour must not move. The zero-second debounce on the main thread stays as it is. It still moves device changes onto the main thread and collapses a burst of changes into one call to `onDeviceUpdated`, so I don't drop it or change its timing. Other logic also stays unchanged. `withLocation` decides whether the track starts with the device's position. `address` starts as an empty string. `updateFrom` ignores a clone whose device has no state and only logs through `LogForest`. `getDeviceId` reads from the current device, so the diff keeps matching items after an update. `getTemperatureText` returns an empty string when the extra info or its temperatures are null.

Some things still need a look in the rest of the project. `RxErrorUtil.observeFieldWith` must accept an `ObservableField` and the same boolean flag, and return an Rx `Observable`. The component must expose `getDisplayFormatter()` with `formatTime` and `formatTemperature`. `TraceViewModel` and any binding layouts that read `device`, `locations` or `address` must compile against the new field types. If those callers used the old accessor names, they have to change too.

Tests should pin the behaviour rather than the names. With `withLocation` true, `locations` should hold one point after construction, and with false it should hold none. After `updateFrom` with a device that has state, `device.get()` should be the new device and the track should have grown by exactly one point. With a stateless device, both should be unchanged. `getDeviceId` should follow the updated device. `address` should start empty. `getTemperatureText` should be empty when there is no extra info. A scheduler-controlled test can also check that a device change reaches `onDeviceUpdated` on the main thread.